The view binding classes in this file and others across the modules find their child views with the in-house helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the platform library and match the usual generated-binding form. Behaviour should stay the same.

For the keyboard input dialog, bind casts rootView to a FrameLayout. Inside a labelled missingId block it then looks up edit_input, edit_input_container and ok one at a time with ViewFinder2.findViewByIdRecursive. After each lookup it breaks out on null, and id keeps the id that was missing. I want the AndroidX helper ViewBindings.findChildViewById in place of the custom finder. It is generic and infers the return type from the assignment, just as the current calls do without casts. Only the import and the three call sites need to change. The null checks, the break-on-missing flow and the field assignments stay as they are.

The same swap has to happen in every binding class that imports ViewFinder2. Some of those use explicit casts and some don't, and both forms still compile. The module also probably needs the androidx.viewbinding dependency. A test should check two things. Binding a real inflated layout returns non-null views of the expected types. A layout that lacks one of the ids still fails with that id reported.